On the ball plan detail screen, if the detail request fails with an error instead of returning a response, the pull-to-refresh spinner stops but the loading dialog stays on screen. The dialog should close on failure too, so the user isn't left looking at a stuck loader.

Right now the subscription to the ball plan detail request clears both indicators at the top of the success callback. It calls binding.refreshLayout.refreshComplete() and hideLoadingDialog() before checking the result code, so any response, "0000", "9999" or something else, closes both. The error callback is a single expression that only calls refreshComplete(). When the request throws, a loading dialog that was shown before the request probably stays up. The comment above the success path even says that on error only the refresh indicator ends, which describes the gap.

The fix is to turn the error lambda into a block that calls both refreshComplete() and hideLoadingDialog(), matching the success path, and to update the comment so it says both are ended on error. I'll leave the success handling as it is. hideLoadingDialog() probably tolerates being called when no dialog is showing, since the success path already calls it on every response, but that is worth confirming. A test should force the request to emit an error and check that the refresh layout has completed and the loading dialog is no longer showing.